The sex-choice dialog in the user info screen keeps its option labels in a local called `sexTr`. The name is cryptic and makes the method harder to read. Give it a name that says what it holds, as part of a wider tidy-up of unclear local names, with no change in behaviour.

In `showChoiceSexDialog` a final array built from the `man` and `woman` strings is passed to `setSingleChoiceItems`. The click listener also reads it to set `txtSex` from `which`. The name `sexTr` hints at nothing useful, so I'll call it `sexes`. The same cleanup probably applies to names like `Txtradio`, `tem` and `handler1` elsewhere. It stays a plain rename rather than, say, pulling the array into a field. The array has to stay final because the anonymous listener captures it, and the index logic driven by `getSexNumber()` should not move.

Only two references need updating here: the argument to `setSingleChoiceItems` and the lookup inside `onClick`. Missing either one breaks the build rather than failing quietly. There is no new behaviour to test. A quick check that picking each option still shows the matching label in `txtSex`, and that the preselected index is unchanged, covers it.